The update dialog compares raw numbers where the SDK offers named values: the API level for the install-permission check is 26, and the permission result is checked against 0. The intent is unclear to readers. Replace these with the platform's named constants without changing behaviour.

In installApk the dialog checks Build.VERSION.SDK_INT against the literal 26 before calling canRequestPackageInstalls. In onRequestPermissionsResult, for request code 769, it checks grantResults[0] against 0 before retrying installApk, and otherwise opens the unknown-app-sources settings screen with request code 770. Build.VERSION_CODES.O equals 26 and PackageManager.PERMISSION_GRANTED equals 0, so switching to those names leaves behaviour the same. The empty-array guard on grantResults.length stays as it is. The same cleanup is going into the permission activity, the web views' layout params and the update dialog binding, so the project ends up consistent.

I leave the request codes 769 and 770 as they are. They are app-specific and have no SDK name, and pulling them into new fields would go beyond a like-for-like swap. If PackageManager is not already imported in this file, I need to add that import. There is no behaviour to test beyond confirming it still compiles.